When a family already has general information stored (general status other than "0"), the CBAC screen fetches and shows that information but never lists the family's members. So the user cannot open a member from there. The members should be listed and openable in this case too.

Right now the response handler walks the status array and overwrites activity.generalStatus with each element. For "0" it hides CardGeneralInformation and runs the family search. For any other value it builds the request data and calls NcdCBACMain3.sendRequest with request 16 to fetch the stored information, and it does nothing more. The member list is probably filled only by the family search, so a family with stored information ends up with an empty table. The small fix is to also call NcdCBACMain3.searchVolunteerFamilies with NcdCBACMain3.getFamilyId(activity) right after request 16, so both branches end up listing members. I also update the comment to say this, and to note that the card stays hidden in that branch.

The test for the stored-information case should check several things. The house and water details still appear. The members request getVolFamilyDetails_ncdcd_4 is sent with family_id encrypted through DeviceIdHelper using the device id. Clicking the first member row in TB1 opens NcdcbackHome3Activity, and that screen shows the member's name.